Three problems show up in the category screen. When a popup has to flip left or up because it would run off the screen, its scale animation grows from the wrong point, far outside the popup. When the network request for category data fails, the loading indicator keeps spinning and the empty view never comes back. When reloads overlap, the shared app lists can be cleared and refilled while another reload is building rows from them, which gives missing or duplicated rows. The popup should grow from its own corner, a failed request should restore the empty state, and overlapping reloads should produce consistent rows.

The popup code sets the pivot to 0,0 and then shifts x or y by the popup's width or height when the popup would overflow the screen. In that case it sets the pivot to screenWidth or screenHeight. Pivot values are in the view's own coordinates, though, so after a flip the anchor corner sits at width or height. A pivot of screenWidth puts the scale origin well outside the popup. I only need to use width and height there. The non-flipped case stays at 0.

The network task catches any failure and returns null. onPostExecute only handles the non-null string, so a failure leaves the UI as it was: loadingBar still showing and emptyView still hidden. I am adding an else branch that makes emptyView visible and sets loadingBar to GONE. I guard on emptyView being non-null and assume loadingBar is set up together with it. That still needs a look. The comment on the catch should also say that a failure now restores the empty view.

The reload task clears and refills socialApps, mediaApps, videoApps and the other shared lists in doInBackground. onPostExecute then rebuilds dragLayout from those same lists. Two reloads in flight can interleave, with one clearing the lists while the other iterates them on the UI thread. The code suggests a few other ways out: give each task its own local lists, or cancel the earlier task. Both would mean reworking how those fields are used across the file. Locking is more contained. I wrap the whole doInBackground body, including its return null, and the row-building block in onPostExecute in synchronized on the fragment reference the task holds. With the same monitor on both sides, one reload's fill cannot overlap another's rebuild. The isAdded and context check stays outside the lock, so a detached fragment still does nothing. The cost is that the UI thread can wait while a background fill holds the lock, so that fill should stay short.

Tests should check three things. A popup near the right or bottom edge should get a pivot equal to its width or height. A null response should leave emptyView visible and loadingBar gone. Two reloads started back to back should end with each app appearing exactly once in dragLayout, and the add-collection tile should still be last.